When a multiple-choice question carries a picture, the picture never appears on the question screen. Only the question text and the four answer cards are shown, so the player has to answer a picture question without seeing the picture. The picture should be drawn centred between the question's first line and the upper answer cards. The one-player game test should confirm that it is actually drawn.

The multiple-choice paint code in QuizGame positions buttons 1 and 2 around xpos and ypos, offset by xmid and ymid, and paints them. It never looks at headerImage, so a question that has one shows only text and cards. I'll draw it with drawFramedImage at xpos. Vertically it goes midway between the bottom of the first text line (screenHeight*8/360 plus one line height) and the top of the upper cards (ypos - ymid minus button 1's height). That keeps it out of the way of both without a fixed layout. A null headerImage skips the drawing.

The test has to prove the picture reaches the screen, not just that the field is set. I'll add a helper to Midlet. It samples the colour of the image's centre pixel and searches the emulator's display image for that colour, returning null if it is absent. In job05, for each screen-2 question with a non-null headerImage, the test waits for that helper to find the picture and counts it. It then asserts exactly one such question in the ten. The helper can also tap a drawn picture, so the matching step in Quiz can tap the choice images by where they appear instead of by button index.